The my-magazine screen does not build against the published libraries it depends on. Its calls into EventBus, Retrofit, RxJava, Jsoup and the permission library use short, unclear method and type names (such as `a`, `b`, `rx.i`, `Permission.i`) that those libraries do not expose, so the activity cannot be compiled or maintained. The screen should call each library through its real public API, while keeping the same behaviour: event registration, network loading with results on the main thread, the storage-permission check before downloads, and collecting image URLs from magazine HTML.

Right now the activity calls its libraries through names that carry no meaning and do not exist in their public APIs. In `onCreate` it checks and registers itself with `EventBus.getDefault().b(this)` and `.a(this)`, and in `onDestroy` it unregisters with `.c(this)`. Each Retrofit request (`loadMagazineList`, `loadOriginDetail`, `loadSelection`, `reportLoadFinish`) does `getRetrofit().a(...)` to get a service, then chains `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.b())` and `.b(new rx.i() {...})`. The HTML walk uses `Jsoup.a`, `doc.b()`, `o()`, `r("src")` and `u()`. The download gate checks `Permission.i`. None of these resolve against the real libraries, so the file fails to compile.

For each call I work out what it has to mean from how it is used, and replace it with the documented name. On EventBus the pattern "if not `b`, then `a`" and the `c` call in `onDestroy` can only be `isRegistered`, `register` and `unregister`. `getRetrofit().a(SomeApi.class)` returns a service interface, so it is `create`. In the Rx chains, the call that takes the main-thread scheduler is `observeOn`, the one that takes a background scheduler is `subscribeOn` with `Schedulers.io()`, and the final call that takes an anonymous class with `onNext` is `subscribe` with an `rx.Subscriber`. That needs a new `rx.Subscriber` import. On the Jsoup side, `parse`, `body`, `children`, `attr` and `text` match how the values are used: a `Document` from a string, its body `Element`, an `Elements` list to recurse into, the `src` of an image, and a string checked with `isEmpty`. The permission check guards downloading to storage, so `Permission.STORAGE` is the constant it needs.

I keep everything else as it is. I could tidy up while I'm here: give the subscribers a `ResponseBody` type parameter instead of casting `Object` in `onNext`, remove the unused `length` variable and the `System.out.print("sss")` calls in `collectImages`, or drop the bare `divChild.text()` statement. But mixing those in would make it harder to check that this work is only renaming, so I leave the raw `Subscriber` and its casts alone. The order of `observeOn` then `subscribeOn` stays too; in RxJava 1 the position of `subscribeOn` does not change where the upstream runs, and results still arrive on the main thread.

The edge cases come from reading each name right, not from runtime logic. If I swapped `subscribeOn` and `observeOn`, the network call would run on the main thread and the callbacks on io, which would throw or update views off the UI thread. Mixing up `children()` and `text()` would break the recursion in `collectImages`. The unregister call must stay in `onDestroy`, before the `timeoutHandler` cleanup, so events stop reaching a destroyed activity. The newline-to-`</div><div>` replacement before parsing stays as it is.

The same unclear names show up in sibling screens, such as the e-book list, the e-book reader and the WeChat entry activity. Those files need the same treatment: `EventBus` register and unregister calls, `create` for Retrofit, the Rx scheduler and subscribe calls, and `AndPermission.hasPermission` with `Permission.STORAGE`. Other spots in this file outside these hunks probably still need a look for leftover single-letter calls too.

To verify, the first check is that the module compiles against the declared library versions. Beyond that, an instrumented or Robolectric test should confirm four things. The activity is registered with EventBus after `onCreate` and not after `onDestroy`. A stubbed magazine request delivers `onNext` on the main looper. Downloads are refused when storage permission is missing. For a small HTML sample with nested divs and `img` tags, the image walk collects exactly the `src` values in document order.